On the service-station screen, tapping a station category without the location permission granted should still load that category's stations. The screen must not crash or close itself, because many users never grant location. That path needs a regression test.

The service-station screen lists station kinds in rv_option. Tapping one fills the activity's stations collection. It also probably tries to drop markers or centre the view on the user's location through its map field. Under Robolectric no location permission is granted and the map is never created, so map stays null. Any code that reaches into the map or location after stations arrive could throw or finish the activity. Only the test file changes, so I am pinning down behaviour the activity should already have, not changing it.

I follow the pattern of the other tests in the suite: open the activity, wait until the kinds list has children, and click the first child directly. Then I wait until stations is non-null and non-empty, and idle the main looper so any posted map work runs. Last, I assert that map is still null and that the activity is not finishing. That proves the list loaded and the missing map and permission did not kill the screen.